The screen where a user loads and submits a quiz paper builds its request parameters with a class and a single-letter method whose names are unclear: nothing says what they are or what they do. That makes the two network calls, loading the paper and handing in the answers, hard to read and hard to maintain. The same thing happens in several neighbouring screens. The request code should use the HTTP library's named request-parameter type and its readable method. The requests must still carry exactly the same fields and values as they do today.

This activity builds a parameter object in two places. When it loads the paper, it sends paperId from the intent, plus userId and customerId from PrefStore, and picks the endpoint from typeUrl. On hand-in, it sends those same three fields, plus handInStr (the answerList serialised with Gson) and paperType. paperType is "u_paper_single_item" when typeUrl is not 0, and "u_paper" otherwise. Both places use net.tsz.afinal.e.b and its method a. Those names say nothing about intent, so someone reading the code has to guess that it is a key/value form body.

I'll switch to net.tsz.afinal.http.AjaxParams and put, keeping every key, value and branch exactly as it is. I could wrap this in a small helper that builds the common userId/customerId pair, but I'm keeping this a mechanical rename. The same rename is happening in ZLoadUrlActivity and ZhiShiJingSaiMainActivity. That screen also moves its Glide and string-splitting calls to readable names like Glide.with and StringUtils.substringBefore. Mixing in a refactor would blur the review.

I still need to check a few things elsewhere. ApiClient.postWithCallback's parameter type must accept AjaxParams. Any other callers of the old type have to move too, or the build breaks. I also want to confirm how put treats a null value, for example when a preference is missing, because I can't assume it matches the old method. A test should capture the outgoing form body for both the load call and the hand-in call, and check that the keys and values match what is sent today. It should cover paperType for typeUrl equal to 0 and for a non-zero typeUrl.